The response API and the code around it pass optional values as `av`, a type from `com.google.a.a` with unclear single-letter methods. Callers of `Response.getErrorInformation()` and `ResponseImpl.generateErrorResponse` must work with it. We want these signatures, and the code that builds or reads responses, to use Guava's `Optional` instead. Code that handles error information should then be readable and need no knowledge of `av`. Behaviour must not change.

Today `ResponseImpl` stores its error information as an `av<ErrorInformation>`. The three-argument constructor turns a null argument into `av.e()`, the absent value. `getErrorInformation()` returns the field as is, and `generateErrorResponse` accepts an `av`. Callers read it through `b()` and `c()`. The same letters are overloaded across the codebase: the static `av.b(x)` wraps a value, while the instance `b()` tests presence. Because of this, every call site has to be read in context before it can be converted. I map them as follows: `e()` becomes `absent()`, static `b(x)` becomes `of(x)`, instance `b()` becomes `isPresent()`, and `c()` becomes `get()`.

I'd rather swap the type than convert at the boundary. Keeping `av` internally and exposing `Optional` would leave two optional types in play and add conversions everywhere. The constructor's rule that null means absent has to survive, so a null error argument still yields `absent()`. The same change probably has to reach several other places:
- the `Response` interface's declaration of `getErrorInformation`
- `BaseRequestSession.handleResponseCode` and its null hand-off
- `AppIdProviderImpl`
- `LcmsSessionManagerImpl` and its `getCachedSession` interface method
- the caches whose `get` returns these values

Any remaining uses of `av` still need a look. Tests should check three things. A null error argument gives `isPresent()` false. A present value passed to `generateErrorResponse` comes back unchanged. A null code still throws `IllegalArgumentException`.